The DEAdaptorImpl logger, and the loggers in several component beans, are built through a hand-written class lookup. It caches a Class in a static field and resolves it by a hard-coded fully qualified name string. This is noisy, leaks package-private helpers, and breaks silently if a class is renamed or moved. Each logger should be obtained in a plain, compile-checked way.

Right now DEAdaptorImpl initializes `log` with a ternary. It checks the static `deAdaptorImplClass`, and if that is null it assigns it from `loadClass("com.quasavio.ejb.deadaptor.DEAdaptorImpl")`. That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. During static initialization the field is null at that point, so the lookup always runs. The cache therefore does nothing except leave a package-visible `Class` field and helper behind. The string is also only checked at runtime, so a package rename would break class initialization instead of compilation.

A class literal, `DEAdaptorImpl.class`, gives the same Class object. The compiler checks it, and it needs no exception handling. With it in place I can drop `deAdaptorImplClass` and `loadClass` entirely. The component beans (FileRepository, Firewall, Cluster, Router, Software, PowerUnit) use the same pattern, with the helper sometimes named `classForName`, and get the same treatment. Before deleting the helpers I still need to confirm nothing else in the package calls them or reads the cached fields. The logger name stays the fully qualified class name, so log configuration is unaffected. A test only needs to confirm that each class initializes and that its logger name matches the class name.